The real-name code no longer builds against the current account classes. It still uses an old commit-message class and an old date-helper class. It also reads the real-name response through accessors that no longer match the response class: user identity, real-name state, and encrypted name and ID card. Each caller of that response now reads it through a different set of names. I want the manual and Alipay real-name paths to compile again and to read the response one way throughout. The adult flag, age, cache expiry and identity reporting must keep working as they do now.

Today the manager builds its commit request with RealNameCommitMsg. It does this both in commitRealName and in the logged-in branch of the encrypted submit; the not-logged-in branch keeps RealNameAuthMsg. It measures the age of a cached record with DateUtil.timeBetween. In the success handlers it treats the response as having getUserIdentity, getRealNameState, getEncryptedName and getEncryptedIdCard. Those names do not match what the response class offers now. The two dialogs and the login activity each call the same response by yet another vocabulary (getUserAuthInfo, getAuthType, getResultCode, getToken, even single-letter accessors). So the drift is not local to this file.

I will settle on one vocabulary and use it everywhere. toRealNameInfo() goes into UserAuthCache.updateRealName, getIdentityType() is the state, getAge() is the age, and getRealName()/getIdCard() carry the encrypted values. RealNameAuthMsg2 takes the place of the commit message, and DateUtils.getDiffMinutes replaces the old time helper. I prefer this to adding alias getters on the response for each old name. Aliases would keep four dialects alive, and the single-letter accessors in one dialog are unclear enough that I do not want to keep them around. The login activity also called verifyPendingToken with a token. It should instead update the cached real name the same way as the other success paths. That keeps one rule for what a successful commit writes to the cache.

The behaviour must carry over exactly. Adulthood stays "state equals 2". The flag is 1 for 2 and 0 otherwise, and the raw state still goes to reportIdentity as its last argument. In the Alipay handler, identity is reported only when both encrypted fields are non-blank. Each field is decrypted with SDKConfig.getAesKey() before reporting, and handleVerifyCallback runs either way. I need to confirm that getRealName and getIdCard on the response still return the encrypted form, because these paths run them through AesUtil.decrypt. The manual path instead reports the name and ID card it already holds. In requestAliPayAuth, the choice of message still depends on whether UserAuthCache.getCurrentUser() is null.

The cache expiry check is the edge I need to watch. The comment says the 720 limit is twelve hours in minutes, and a record 719 minutes old is still returned. The comparison stays 720 <= timeDiff. That only holds if DateUtils.getDiffMinutes returns whole minutes with the older date first. I should check its unit, argument order and rounding before relying on it. A helper that returned seconds or milliseconds would make every cached record expire at once. The check also only runs when SDKConfig.isStartTimeLimitCacheRealName() is on and the create date is non-null. That guard stays as it is.

Beyond this file, the other callers need the same treatment. The Alipay dialog should pass getAge() where it passed getResultCode() to reportIdentity and notifyVerifyResult. The verify dialog should call requestAliPayAuth rather than submitEncryptedRealName. The login activity picks up a moved LoginHandler import, showToastMessage, and getUserStatus on the extra response. I probably also need to look for any remaining references to the old message and date classes elsewhere.

Tests should pin down three things. A record 719 minutes old is returned and one 720 minutes old is rejected. Identity type 2 yields adultFlag 1 and any other type yields 0, and the raw type reaches reportIdentity. The Alipay identity report is skipped when either encrypted field is blank, while the verify callback still fires with the response age.